When the holiday service sends a bad answer, such as a failed status or a body that breaks off while being read, the app should always show the data error dialog. Today a failure while reading the body is thrown out of the callback, and the user gets no message.

The holiday list and the region sorting should treat bad answers the same way.

Both `HolidayRepository`'s callback and `SortContext.onResponse` repeat the same steps. Each opens the response in try-with-resources, posts `R.string.error_data` on a non-successful status, and parses the body string into a `JSONArray`. Both declare `throws IOException`, so an IOException from `r.body().string()` escapes and never reaches `errors`. Only JSON failures are turned into the error message (plus RuntimeException in `SortContext`).

I'll move the shared steps into one public static helper on `HolidayRepository`. It closes the response, throws an IOException carrying the HTTP code for a non-successful status, and returns the parsed array. Each caller then catches `IOException | JSONException` and posts the error, and `onResponse` no longer needs `throws`. Making a bad status an exception, rather than keeping an early return in each caller, gives one error path for status, read and parse failures. `SortContext` will stop catching RuntimeException, so whether its loop or `ButtonComparator` can throw one still needs a look. A test should point the base URL at an unknown path, pick a date, and check that the dialog shows the data error text.